WheelView only accepts an IndexedTextSource. Some callers still hold a WheelAdapter, and they also call scrollBy from outside the class, but that method is private. The wheel should work directly with those callers so they compile and behave as before without each one converting its own adapter.

Right now WheelView has one setAdapter overload. It takes an IndexedTextSource, stores it, resets the layouts and invalidates. scrollBy(int) is private: it adds the distance to scrollOffset and then recomputes positions from the item height. Code elsewhere apparently still passes WheelAdapter instances and drives scrolling itself. In the same sweep, AndroidUtil and AppCommonHelper are getting old-name wrappers, so this looks like the same kind of compatibility gap.

Rather than rewriting every caller or making WheelView generic, I'll add a setAdapter(WheelAdapter) overload. It wraps the adapter in an anonymous IndexedTextSource that maps getItem to getText, getItemsCount to getCount, and getMaximumLength to getSectionCount, then hands off to the existing setAdapter. That keeps one internal path. I still need to check that getSectionCount is really used as a width or length hint, because the mapping assumes it. A call with a null argument may be ambiguous between the two overloads, so callers passing null will need a cast. scrollBy becomes package-private, not public, so only same-package helpers gain access. A test should set a WheelAdapter and check that the wheel shows its items and count.